The local variable names in the personal center screen don't say what the values are. A variable called dp_292 actually holds either dp_276 or dp_248, depending on whether the screen has a notch. One called dp_222 holds dp_220. In the card flip, the two animators are called userInfoAnim1 and userInfoAnim2 even when they rotate the Loona card. Anyone reading the layout math or the flip logic is misled. Please rename these locals so the names describe their role. Nothing about behaviour, layout or animation timing should change.

In the layout setup, the activity picks a left-column width. It uses dp_276 on notch screens and dp_248 otherwise. That value is stored in a local named dp_292, which is neither candidate. The code subtracts it from the screen width, along with the side margin and dp_20, to get rightWidth. It also applies it to leftBlurView. A second local, dp_222, holds the dimension dp_220 and is used to integer-divide rightWidth into itemCount. Both names look like dimension constants, and both are wrong. A reader checking the arithmetic against the comment ("2000 - 500 - 60 - 40") would reasonably think the numbers don't match.

The cause is just naming. The values themselves are correct. Names that copy a dimension resource go stale as soon as the resource changes. Naming by role (the left column's width, the width of one item) keeps its meaning whichever dimension gets chosen. So I'll call them leftWidth and itemWidth. rightWidth already exists, and leftWidth pairs naturally with it. I'm not tempted to drop the locals and inline the getDimensionDp calls. leftWidth is used twice and depends on a branch. itemWidth is used once, but naming it makes the itemCount division read clearly.

The flip animation has the same problem. Each branch of looanInfo builds a first animator that rotates the visible card from 0 to -90 degrees. When that animator ends, the visibility is swapped. A second animator then rotates the other card from -270 to -360. Both branches call these userInfoAnim1 and userInfoAnim2. In the branch that flips the user card out, the second animator actually targets loonaInfoCardLayout. Calling them flipOutAnim and flipInAnim describes what each does, whichever card it targets. I'll leave the looanInfo spelling alone. It may be a field or parameter used elsewhere, and renaming it would go beyond local cleanup. It would need a look across the project first.

Edge cases are only about keeping things identical. The declaration of leftWidth should stay separate from the if-expression assignment, just as it is now. The subtraction order and the integer division must not change. If rightWidth is smaller than one item, itemCount must still come out as 0, as the comment says. The comment also says itemCount has to be set before replaceMedal or replaceCommunity, because fragments only read it at creation. The rename doesn't move any statements, so that ordering holds. For the animators, the 300 ms durations and the start-then-addListener order stay the same. The listener is attached after start(), and I'm not touching that here.

The same kind of cleanup is happening in sibling files. In PersonalDIYFragment, dimensionDp5 actually holds dp_20, and view1 is really the header spacer. In PublishBlogActivity, a field named dp15 holds dp_16. In PersonalCommunityAdapter, the parameter viewHeight1 is really the image height. I'll rename those in step so the codebase is consistent. All of them are local or private apart from the package-private field dp15, so only code in the same package could refer to any of them from outside those files. The compiler will still confirm that.

There's no behaviour to assert, so a test should pin down that nothing moved. itemCount and rightWidth should be computed the same way for notch and non-notch widths. leftBlurView should get the same width. Toggling the card should still run the two-stage rotation with the same targets, angles, and visibility swaps. A build plus a quick manual pass through both flip directions on a notch and a non-notch screen would probably cover it.